The stand page on the board screen shows misleading information in two places. When clearing a drive board fault comes back with the busy status, the button reads as if the drive board were normal, when it should tell the operator the system is busy. In the self-pick state summary, the "door status" label for the first unit is printed with no value after it, while the second unit shows its door status properly. Operators use both readouts to diagnose the machine, so each should show the actual state. The suture fragment's state line has the same missing value.

In the handler for the clear-drive-fault reply, the status codes map to button text: 0 shows the board's error message, 1 (busy) shows R.string.board_drive_errcode_normal, and 2 shows the receive-goods notice. Showing the "normal" string for a busy reply looks like a copy-paste slip. The right text is R.string.background_notify_sys_busy, which matches what the status means. The branches for 0 and 2 stay as they are.

The state line is built as one long concatenation into tv_view_state. For the first unit it appends lockStatus, then the ui_self_door_status label, then goes straight on to " ; " and the door-on label with (open?1:0). Nothing is written after the door-status label. The second unit writes (isLock2?1:0) there. So the first unit's door status, bit 0 of its light status, has to go in as (isLock?1:0), mirroring isLock2. I need to confirm that isLock is in fact derived from bit 0 the same way isLock2 is. If it isn't, I derive it rather than repeat the lightStatus expression inline. The comment above the call says the first unit shows only bit 1, and it no longer fits. The state-line fix in the suture fragment is already made, using bit 0 of doorData, and its comment about the first unit reporting only bit 1 is gone. I will rewrite or drop the comment here in the same way.

I am keeping the single concatenated string rather than restructuring the formatting. The fix is one value in one place, and the params.substring(0,20) and later substring(20,22) parsing must stay untouched. Those substrings assume params is at least 22 characters long, and this fix does not change that.

A test should drive the clear-fault busy reply and check that the button shows the sys-busy string and not the normal one. It should also feed a state frame with bit 0 set and bit 1 clear for the first unit, then check that the text has 1 after the door-status label and 0 after the door-on label. That pins the two bits to the correct labels.